The blocked-notification organizer screen reaches persistent key-value storage and the list adapter through APIs that are being retired. Across the app, the same store is opened in several different ways (getStore, getOrCreate, open, INSTANCE.getStore), and the adapter and drag/swipe callback names no longer match the shared list components. The blocked-items screen should read, save and clear its blocked IDs through the single storage access path the rest of the app is moving to. It should also refresh its list through the current adapter API, so it keeps compiling and behaves the same as the other screens.

Today OrganizerBlockedActivity persists its blocked IDs in three places. refreshItems reads the saved string, saveBlockedIds joins the list with the activity's separator and writes it back, and the clean path writes an empty string under blockedKey. All three go through MmkvStore.factory.getStore(prefsName). The list is fed with getAdapter().setItems(...), both for the empty case and after building arrayList3. When a selection toggles, the code calls getAdapter().helper.refresh(). The touch callback overrides onItemReleased with an empty body.

The need comes from the shared layer. Other screens reach what is probably the same underlying MMKV instance through a mix of entry points: CpuDetailActivity uses getStore, SpecialCleanActivity uses getOrCreate, PrefsEditor uses open, and CallReportActivity uses INSTANCE.getStore. That is being collapsed onto ContentObservers.factory.openSingleProcess. LaunchRecorder now reads the raw MMKV through the wrapper's storage field. Once MmkvStore goes away, every remaining reference here breaks, so this file has to move with the rest. The adapter methods are being renamed in the same pass, so the other call sites change too: setItems becomes updateDataSet, as SpecialCleanActivity shows.

I'm replacing the three store accesses with ContentObservers.factory.openSingleProcess(prefsName). I'm keeping the getString/putString calls and the blockedKey and separator handling as they are, so the stored format doesn't change and IDs saved before the change still parse. I could cache one store instance in a field. But most other call sites open it per use and the factory presumably caches, so I'll match them and not add state to the activity. The "single process" naming suggests the same mode the old getStore used. I still need to confirm the old default wasn't multi-process for this prefsName, or previously saved data could land in a different file.

On the adapter side, setItems(list, false) becomes updateDataSet(list, false) with the same arguments, including null for the empty case. I need to check that updateDataSet accepts null the way setItems did. helper.refresh() becomes notifyDataSetChanged(). That is a full rebind. It should be fine for this short list, but I'll look at whether helper.refresh did anything beyond notifying, such as recomputing selection state that updateCleanButton relies on.

The callback override moves from onItemReleased(viewHolder, position) to onActionStateChanged(viewHolder, actionState). The body is empty either way, so behaviour doesn't change. The @Override only compiles if the callback base declares that method, which still needs a look. Import ordering changes slightly, but MenuHelper and ModelEvent stay where they are.

A test should pin down three things. First, a list of blocked IDs saved via saveBlockedIds round-trips through refreshItems to the same items and header count. Second, an empty list yields updateHeader(0, false) and an empty adapter. Third, after the clean flow, blockedKey reads back as an empty string. A toggle should update the clean button state after the adapter refresh. Seeding the store under the old access path and reading it under the new one would confirm that existing users keep their blocked list.